The claimant step-three screen no longer lines up with the claimant form view model, whose edit-mode and save/insured-signature state are now exposed under different names. The screen has to read that state again, so saving the signature and showing the other-person form in edit mode keep working. It should also agree with the submit-validation logic on which flag decides whether the insured person's signature is replaced.

This fragment reads the form view model's edit-mode flag in two places. When saving signatures, it takes the signature pad bitmap into `photo`. Then, in edit mode, it checks `insuredSignEnabled` and, if that is true, replaces the previously attached insured signature. In the other method, the edit-mode flag decides whether the other-person form is shown each time it runs. The view model's fields are now named `editMode` and `saveEnabled`. The claimant lambda, `SubmitClaimClick`, `SubmitValidationClick` and the other-person fragment are all moving to those names, so this file has to follow or it will not build.

I could keep alias properties on the view model, but two pieces of live state for one concept can drift apart. `SubmitValidationClick` already uses `saveEnabled` to decide whether the insured signature matters at submit time, so the replace-the-insured-signature branch here should probably key off the same flag. Reading `saveEnabled` there keeps the two paths consistent. The `checkNotNull` guards stay as they are, so a null value still throws. A test should cover three cases: edit mode with `saveEnabled` true replaces the insured attachment, edit mode with it false does not, and outside edit mode the other-person form is not re-shown.